If I open an offer's management screen, an offer card or send a proposal, and press back before the server answers, the answer still arrives for a screen that is gone. The app can then close instead of staying where I went back to. This happens when I open offer management from a notification, tap into an offer from the list of offers I have made, or send an edited offer. Going back early must be harmless: the app should stay open on the screen I returned to. We also need a test that keeps this from breaking again.

The network callbacks in these screens run whether or not their fragment is still attached. In OfertaPagerFragment, both success and failure of mCallBack go straight to the listener and the views. GestionarPropuestasFragment's mCallBackTask does the same. In its list callback, failure calls onCloseDialogLoader before the isAdded check. So when the user leaves first, the late answer runs against a detached fragment, which probably throws from getResources or a null activity and takes the app down. The small fix is to return early when the fragment is not added. The other option is to cancel requests when the fragment goes away, but these callbacks are probably not easy to cancel, and the early return stays local to each callback.

The test is the main work here. It needs a reliable way to "leave before the answer". The helper first runs the pending fragment transactions, so the screen being left is really in place. Then it closes the loader, as a pause would. While the loader shows, a back press never reaches the app, and without this step the test would pass for the wrong reason. After that it presses back and waits for loads, so the stale answer actually arrives after the user has left. I make the helper static so the offer-form tests can reuse it.

The test covers three paths in turn, with one client, one worker and one offer at 50. First, opening management from a notification bundle carrying oferta_id and leaving. Second, tapping ir_ficha on the first row of the offers made and leaving. Third, opening the card for real, waiting until the amount field reads "50", sending, and leaving. The final check is that the current fragment is GestionarPropuestasFragment, which shows the app survived each stale answer.